When a consumer of the remote services flow fails while handling an emitted value, or stops collecting early (for example by taking only the first value), the repository catches that as if the request had failed. It then tries to emit an error response. This breaks the flow and hides the consumer's real exception. Only failures from the network call or the local cache should become error responses. Anything that goes wrong downstream should propagate unchanged.

Right now the remote branch of the flow builder calls emit from inside the try block: on an unsuccessful response or missing list, on a save failure, and on success after reading back loadLocallyServices(mode). The surrounding catch (exception: Exception) therefore also catches anything thrown out of emit. That includes a collector's own exception and probably the abort signal that operators like first() or take() use to stop collection. The catch then calls emit again from a failed emission, which breaks Kotlin's flow exception transparency. The real error gets masked, or emission happens into a collector that has already finished.

I'll make the try/catch an expression that yields a RepositoryResponse<List<MyService>> and call emit once, after it. The API call, saveServicesLocally and the read-back stay inside the try, so their failures still map to error, failed or fromException exactly as before. Only the emission leaves the try. The early return@flow exits go away because each branch now just produces a value. The other option is to rethrow non-request exceptions from the catch, but that is fragile. The local-only branch is left as it is. Tests should check three things: collecting with first() returns the success value, a collector that throws surfaces its own exception, and an API exception still produces the fromException response.